After "send all" on the scan performance screen, the completion toast and list refresh sometimes appear before the sent rows are actually marked locally, so the refreshed list can still show items as unsent right after a successful transmission. The completion notice and refresh should come only once every request started by sendAll has succeeded and its local rows have been updated. This matters because users rely on the refreshed list to confirm what was sent, and a stale list invites duplicate sends.

Right now each of the four server success handlers starts a local update (updateUnPk01, send2, send, updateDeliveryBefore) and then immediately calls checkCount(). Those local updates are their own Rx chains. Each ends with observeOn(AndroidSchedulers.mainThread()) and an empty subscribe lambda, so the work before the observeOn probably runs off the main thread. checkCount() therefore counts a success as soon as the response arrives. When it reaches requestCount, it fires the toast and refresh while the rows may not be marked yet. That is a race, and it explains the stale refresh.

The fix I want is to call checkCount() from the completion of each local update chain, inside the subscribe lambda that is currently empty, and to drop the direct call from the four server handlers. Those lambdas already run on the main thread, so requestCount is still settled by sendAll before the first call arrives, and the counting logic in checkCount() does not need to change. I considered chaining the local update into the network stream with flatMap, but that would restructure four call sites. Moving the call keeps the change small. The KDoc on checkCount needs rewording so it says the calls come from the local updates after each success, not from the success handlers themselves.

Edge cases still need a look. When it.data is null, the update functions are still called with null. Whether their chains still emit, and so still reach checkCount(), depends on how they handle null, and I should verify that. If a local update errors, the single-lambda subscribe has no error handler. checkCount() is then skipped, which matches the existing rule that a failed round gets no toast. A test should cover two non-empty lists, so requestCount is 2, with delayed local updates. It should check that the toast and refresh happen only after the second local update completes, and that the refreshed data shows those rows as marked.